The Backup section of the settings only shows a row saying the settings are exported to export.json. Pressing it does nothing. Users want OK on that row to actually write the settings out. The row should then say where the file went, or why writing it failed, so a backup can really be made from the TV.

Today ImportExportScreen draws one SettingsCard.tile with the title "Backup", a fixed subtitle about export.json, and a null action, so OK on it does nothing. I want the tile to carry an action. For this I use a TaskDispatcher with a new selector, 22, which receives the provider, the Context taken from the composer, and a MutableState to report into. The state is remembered in the composer the usual way (check for DefaultStyleHolder.defaultStyle, then create a mutableStateOf(null)), so the message survives recomposition. The subtitle shows that message when it is non-null, and otherwise falls back to the old text. The title becomes "Export the settings", since the section header already says Backup. The dispatcher still needs a case for 22 that serialises the settings to export.json in the files directory and sets either "Written to <path>" or an error message.

The screen lambda has to route the Backup section through a row action whose tag, 14, invokes this screen. A test should go to the section, press OK, and then check three things: the row reads "Written to" plus the file path, and the file starts with "{" and contains "widgets".